The bottom tab bar's show/hide code in MainActivity names its boolean "hideOrShow" in the event handler and "showOrHide" in startAnimation. Neither name says which value means what. Readers have to trace the branches to learn that true shows the bar. The parameter names should state that meaning plainly.

The "MENU_SHOW_HIDE" subscriber takes a Boolean called hideOrShow and passes it to startAnimation(boolean showOrHide). The comment above the subscription says true shows the bottom bar and false hides it. startAnimation agrees: when the flag is false it animates tabLayoutHeight down to 0 and fades alpha from 1 to 0, and otherwise it takes the other branch. So the behaviour is consistent, but two names that list both options, in opposite orders, hide that meaning and invite someone to invert the condition by mistake.

I'll rename both parameters to show, so that true reads as "show" at the call site and in the check. I'm not changing the event key or the animation logic. That keeps the work to a pure rename, with nothing to update in publishers and no change in behaviour. A test, if there is one, should confirm that posting true restores the bar's height and opacity and posting false collapses it to zero height and zero alpha.